On the sales order screen, the payments table (tblInfPagamento) does not show its values the way the rest of the screen does. The titles' total and first due date come out in the machine's default number and date formats, not as the value and date fields show them to our Brazilian users. The table should show amounts with pt-BR separators, such as "1.200,5", and due dates as dd/MM/yyyy, the same as the date fields. This keeps one order from showing two different-looking figures, and the order test should check it.

Today the order test edits the saved order by adding a third item of 1.0 × 40.0. It checks that the total reaches 200.0 and that two titles of 100.0 are generated at 30 and 60 days. It never looks at the payments table. That table is a plain JTable underneath, through ContatoTable. For Number and Date columns it uses Swing's default renderers, which format with the JVM's default locale. On a machine not set to pt-BR, the table therefore disagrees with the text fields. The fields use their own fixed patterns, ContatoDateTextField.PATTERN for dates.

I see two parts to the fix. The application sets Locale.setDefault to pt-BR at startup in Main, so the default Number renderer already writes "1.200,5". ContatoTable also gets a Date renderer that formats with ContatoDateTextField.PATTERN, so table dates match the date fields exactly. That second part does not depend on how the locale formats dates. I prefer this to writing a custom renderer per table or per column. Every ContatoTable gets it, and the fields and tables then share one pattern source.

For this test file, the edit step needs a value that actually exercises the formatting. With 200.0, "200" would look the same in any locale and would not show a decimal separator. I change the added item to 1.0 × 1040.5, so the total becomes 1200.5. That value has both a thousands group and a decimal part. The 30/60 split then gives 600.25 for each title. The existing checks on the total field, the saved value and titles(editado) move to those numbers, and the class comment gains a mention of pt-BR display.

The new assertions read the table through a JTableFixture built on the tblInfPagamento field, found with MentorTestSupport.field. valueAt goes through the cell renderer, so it checks what the user sees. Row 0, column 6 must read "1.200,5". Row 0, column 7 must equal the first title's due date formatted as dd/MM/yyyy. I take that date from the saved entity through getInfPagamentoPedido().get(0).getTitulos().get(0).getDataVencimento(). Computing it from today's date plus 30 would break around midnight or with business-day rules.

One caveat needs a look. The test runs through MentorTestSupport and not through Main, so the pt-BR default locale must also be set in the test setup. Otherwise the number cell comes out in the JVM's locale and the assertion depends on the machine. The column indexes 6 and 7 depend on the table model's layout, so they should be checked against that model before I rely on them.